Calling the add-with-text helpers, such as the Name and Description adders on the video quality object, with a null argument hands null straight to dom4j's addText, which may fail. A null argument should instead just create the child element empty. The same fix should apply across all the node wrapper classes.

Right now the Name and Description adders in VideoQualityImpl create the child element. They then call child.addText(text == null ? null : String.valueOf(text)). The ternary looks like it handles null, but on the null branch it still passes null into addText. Dom4j probably rejects a null text there, so the call can fail when the caller wanted an empty element. The pattern seems copied across many Impl classes. Product, Envelop, Notes, Keywords, Priority, Urgency and others carry the same line, and some of their comments even warn that addText may reject null. So I'll fix them all together and update those comments to say that null adds no text.

I'd rather guard the call with if (text != null) than substitute an empty string. With the guard, no text node is appended at all, and the element stays truly empty. Swapping in "" would add an empty text child for no reason. A non-null argument still goes through String.valueOf and is appended exactly as before. A test should pin down that a null argument returns a wrapper around an element that has the right name and no text. It should also check that a non-null argument gives text equal to the input.